LoggingService still pulls ServiceListener, JsonUtils, ServiceUtils and LogDebug from the old maccesskiosk packages. These shared classes now live under technology.dubaileading.maccess2, so its imports need to match or the service will not compile. It must keep uploading debug logs as before.

LoggingService is an IntentService that uploads the debug log. It imports ServiceListener from the Listeners package, JsonUtils and ServiceUtils from controller, and LogDebug from model, all under technology.dubaileading.maccesskiosk. Those classes are moving to technology.dubaileading.maccess2. LogDebug is already declared as technology.dubaileading.maccess2.model.LogDebug, with a private file string and setFile. Once the old copies are gone, these four imports no longer resolve. The fix is to point just those four imports at maccess2. AttendHelper stays in maccesskiosk.utils, the same split the other migrated files use. Keeping the old copies as a fallback would leave two of each class and risk the wrong one being used.

I still need to check every call LoggingService makes on ServiceUtils and JsonUtils, and every setFile use on LogDebug, against the maccess2 signatures. The compile is the main test. After that, a log upload should still send the base64 file and call the listener.